The avatar loading and photo upload code in this activity cannot be read or maintained. The Glide chains and the multipart request are written with terse, unclear names (single-letter methods, a `c_2` type, and `f.b0`, `f.v`, `f.w` classes). No one can tell at a glance what placeholder, crop, caching or request encoding is applied. The code should use the libraries' public, documented names, and the user's avatar and the upload must behave exactly as they do today. Sibling screens such as the user fragment and the feedback and settings screens need the same treatment.

Today the avatar is shown in two places. When `photoUrl` is non-empty and does not end in "null", `GlideHelper.with(this)` runs `J(user.getPhoto())`, `R(R.drawable.ic_avatar)`, `H0()`, `c1(c_2.h())` and `w0(ivAvatar)`. After a successful upload it runs `I(file)`, `f(com.bumptech.glide.load.o.j_2.a)`, `f0(true)`, `R(...)`, `H0()` and `w0(ivAvatar)`. The upload itself builds a `w.b_2` part with `w.b_2.b("file", file.getName(), b0.c(v.c("multipart/form-data"), file))`. None of these names say what they do, so the effects are guesswork for the next reader.

I read the Glide calls by their position and arguments. `J` and `I` are load of a String and of a File. `R` takes a drawable, so it is placeholder. `H0` with no argument is circleCrop. `c1(c_2.h())` is a transition with a cross-fade, which is `DrawableTransitionOptions.withCrossFade()`. `w0` is into. `f(...)` with a disk-cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `f0(true)` becomes `useUnlimitedSourceGeneratorsPool(true)`. On the OkHttp side, `v.c` is `MediaType.parse`, `b0.c` is `RequestBody.create(MediaType, File)`, and `w.b_2.b` is `MultipartBody.Part.createFormData`. The imports change to match.

I keep the same chain shape and do not fold the options into a shared `RequestOptions` object. That keeps the mapping one to one and easy to check, and it preserves one difference on purpose: only the first load cross-fades, and the post-upload load has no transition. I also keep the explicit `MediaType.parse("multipart/form-data")` instead of the `MultipartBody.FORM` constant used in the feedback screen, so the content type string stays the same. The form part stays named "file" and carries `file.getName()`. `RequestBody.create` must take the media type first, then the file. The empty-string and "null" checks, and clearing `photoUrl` after upload, stay untouched.

`GlideHelper.with` probably has to return a request manager that exposes these public names, so that helper needs a look. The same renaming applies to `UserFragment` and `FeedbackActivity`, and to the Rx calls in other screens: `subscribe`, `compose`, `Disposable`, `isDisposed`, `dispose`. A check should confirm the code compiles. The avatar should still show the placeholder, a circular crop and a cross-fade. The upload request should still send one part named "file" with the file's name and a multipart/form-data body.